The ShareData field that marks content as still being brought up to date is named shareOnFacebook. That name is misleading. The flag has nothing to do with Facebook: it makes a chosen share target wait for the refresh. It should be renamed to say what it means, so readers stop misreading the share flow.

Today ShareData carries a boolean shareOnFacebook. The class comment already says it marks content that is still being brought up to date. In ShareTargetClickListener, a click shows the loading container and stores the pending intent. It starts the sharing service only when sharingInfo is null or the flag is false. In SharingFragment, the EmptyModel handler starts the service only if an intent is pending and the flag is false. So the flag means "wait for the content update", not anything about Facebook, and the name invites wrong edits. I'll rename it to contentUpdateRequired. Keeping the name and adding a comment wouldn't fix the misreading wherever the field is used.

The class is Serializable, so the rename changes the serialized field name. Any persisted or parcelled old instances would lose the value, which probably only matters for saved instance state and still needs a look. Every other reader and writer of the flag, especially wherever it gets set, has to be updated too. Both conditions and their comments stay the same apart from the name. A test should confirm that with the flag set, a click does not start the service. It should also confirm that the EmptyModel handler starts it only when an intent is pending and the flag is false.